The pause/resume code in this canvas class is hard to follow because its field and local names do not say what they hold. One field called "pending init" actually means sound is muted during a pause. Another called "exit requested" actually means a key was pressed after resuming. A public backlight method has a stray "2" suffix, and the state handler compares against bare numbers. I want the names to describe what the code really does, and the public method to be called plainly flashBacklight. Behaviour must stay exactly the same, so the next person reading the pause logic is not misled.

Today, when the loop pauses, it pauses the engine and clears readyFlag. If pendingInit is not already set, it sets it, calls initFlags(false), copies soundFlag into savedPendingInit and forces soundFlag to false. When the loop later reaches STATE_RUNNING it sets readyFlag. In keyPressed, if pendingInit is set and readyFlag is true, it clears pendingInit, restores soundFlag from savedPendingInit and sets exitRequested. The game thread then sees exitRequested, clears it and calls onStateChange(5). None of this initializes or exits anything. The names come from guesses at intent that do not match the behaviour, and the doc comment already has to explain that savedPendingInit "holds the sound flag".

So the fix is to rename, not to restructure. pendingInit becomes soundMuted, because it is the marker that sound was muted by a pause. savedPendingInit becomes savedSoundFlag. readyFlag becomes resumed, because it is set only once the loop is back in the running state. exitRequested becomes resumeKeyPressed, because it is raised by the first key press after a resume and forwarded to the game thread. resumeKeyPressed stays volatile, since it is written on the UI thread and read on the game thread. The doc comment on the field and the inline comment in keyPressed mention the old names, so they need the same renames or they will drift.

In the repaint path, the local called checks is really "the viewport differs from the screen size". Its own trailing comment says as much, so letterboxed is the honest name. I am leaving the odd assign-inside-condition shape alone, because its true/false result is the same either way and rewriting it is not the point here. flashBacklight2 becomes flashBacklight. It is public and final, so I still need to search for callers, including subclasses that might call it. Nothing outside this file is expected to change, but I want to confirm that rather than assume it.

In onStateChange, the literals 3, 4 and 0/1/2 should use the named state constants, matching how the pause and run branches already call onStateChange(STATE_PAUSED) and onStateChange(STATE_RUNNING). I need to check that STATE_PLATFORM_REQUEST, STATE_EXIT and STATE_STARTING exist and equal 3, 4 and 0. STATE_PAUSED and STATE_RUNNING should equal 1 and 2, or the comparisons silently change meaning. The onStateChange(5) call for the resume key stays a literal for now, because I do not want to invent a constant name without knowing what 5 is meant to represent.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. A second pause while still muted must not overwrite the saved sound flag. That is the job of the "if not already muted" guard. A key pressed during the pause, before the loop has set resumed, must neither restore sound nor raise the flag. A mechanical rename preserves both, but I will read each branch again after renaming to make sure no condition got swapped.

A test should pause with sound on and check that sound is off and the saved value is true. It should then send a key before resume and check that nothing changes. Next, drive the loop back to running, send a key, and check that sound is restored and the game thread reports state 5 exactly once. Finally, pausing twice in a row should still restore the original sound setting. A check that state 3 during state 4 returns early would also pin down the constant substitution.